The summary-rendering code in DispatchTask is full of explicit casts. Every element read from the fragment's month, week and cached-week lists is cast to DailySummary, and the owner's dispatcher is cast to DataSyncDispatcher before processNext is called. These casts are noise, and they hide type mistakes: a wrong element type shows up only as a runtime ClassCastException, never at compile time. The list fields and the dispatcher reference should carry their real types, so these call sites read cleanly and the compiler checks them. Rendering and dispatch behaviour must not change.

Today each branch of DispatchTask that fills a summary container loops over a fragment list: monthDataList, weekDataList or weekDataListCache. It casts every get(i) and get(i - 1) to DailySummary, skips entries where isEmpty() is true, and compares each shown entry with the previous list entry. For the first entry it uses lastYearData, yesterdayData or lastWeekData instead. After the sync branch's try/catch, it casts owner to ResponseReceiver and then casts that receiver's dispatcher field to DataSyncDispatcher to call processNext(). The casts exist because the declarations are probably raw or too broad. The lists are likely untyped List or List<Object>, and dispatcher is likely declared as some supertype that has no processNext.

The fix belongs at the declarations, not here. The fragment's three lists should be declared as List<DailySummary>, and ResponseReceiver.dispatcher should be typed as DataSyncDispatcher, or as something that exposes processNext(). Once that is done, the casts at these call sites are redundant and can go. I could leave the casts and just add @SuppressWarnings, but that keeps the runtime-only failure mode, which is the problem I'm trying to remove. Typing the fields moves the check to the places where elements are added, which is the point of the change.

This file's side is purely mechanical. The loop bounds, the isEmpty checks and the i > 0 fallback to the previous-period data all stay exactly as they are. The one real edge case is that the fields used for the first entry (lastYearData, yesterdayData, lastWeekData) must already be DailySummary-typed. They are assigned to dataLast with no cast today, so they probably already are. The other files need the most attention. Every place that adds to the three lists has to compile with the new element type, and any code that put something other than a DailySummary in them will now fail to build. That is desirable, but it needs a look. I also have to check whatever assigns ResponseReceiver.dispatcher, and any other readers of that field that relied on the broader type.

Tests don't need new behaviour, only to confirm that nothing changed. Rendering the month, week and cached-week views should still produce one row per non-empty entry. Each row's comparison should still use the immediately preceding list entry, shown or not. The first row should still compare against the previous-period object, or against 0.0 when that object is null. A sync response should still trigger processNext on the dispatcher even when the processing inside the try/catch throws. Beyond that, a clean compile of the whole project is the main check.